The shared screen-content lambda no longer fits the rest of the app. It still reaches for UI helpers, colours and leader fields under names that the component and data layers have since dropped. As a result the leader page, the listing card, the profile header and the side menu cannot be assembled from it. The leader page's support button should toggle the signed-in user's support for that leader and report the outcome, or send a signed-out user to log in. The page should show the leader's party, office and area, and follow/like states should reflect the user's own leaders.

Today this lambda imports Avatars, IconFactory, filledButton, menuItem and outlinedButton from app.ui2, and ComposeHelpers from app.util. It calls through ListingScreenKt, ProfileScreenKt and DrawerScreenKt. It reads photoUrl, subtitle, position, region and regionUrdu off the leader. It decides canFollow and canLike from a string action list on me, and it colours text with AppColors.secondaryText, hintText, accent and onAccent. None of those match what the components and the LeaderMe/leader data now expose, so the kinds that build the leader page, listing card, profile header and drawer are stuck.

The least disruptive fix is to keep the local names the body already uses and point them at the current implementations through import aliases. Avatars becomes app.ui.components.Inputs, IconFactory becomes app.ui.screens.AppIcons, and the button and menu names map to PrimaryButton, MenuRow and OutlinedChipButton. ComposeHelpers maps to j7.a_2, whose naming is unclear but whose s method takes the same arguments as the old applyKeyHash. Rewriting every call site instead would touch far more of this file for no behavioural gain. Where the method name itself changed, I switch to the new ones: Avatar, iconFor and s. For listingCard, profileContent and drawerEntry I add thin top-level functions that take the composer last, so this lambda calls them directly instead of going through the old Kt holders. profileContent forwards to PublicProfileHeaderContent, and drawerEntry wraps MenuRow and appends the count only when it is above zero.

On the leader row, the avatar now reads leader.photo. The subtitle becomes leader.party and keeps its rule: it appears only in the non-Urdu layout and is skipped when null or blank. The secondary line joins leader.office with either area_ur or area, depending on urdu, with a " · " separator. Its arguments now go to the helper as an array. Colours move to AppColors.secondary, primary and iconTint. The click handlers cast to hb.a_2 because LeaderActionLambda now implements that type.

canFollow and canLike now come from whether me.mine contains an entry whose id equals leaderId. Both read the same list for now. Whether like state needs its own source still needs a look. A null me, or a null mine, still falls to false through the == true comparison.

The support button's handler becomes SupportVoteAction, built with the same captured values as before. If me holds no signed-in LeaderMe, or the api, scope or leaderId is null, it runs the login callback and stops. Otherwise it launches on the scope and sets on when the leader is not yet in mine. It then calls reactToLeader with "support", writes a thanks or a taken-back message in the chosen language into the status state, and reloads me via fetchLeaderMe. The existing rebuild rule stays: the handler is rebuilt only when the inputs are invalidated or the slot is still empty. profileContent force-unwraps profile, me and follow, so a null there would throw. Whether callers can pass nulls still needs a look.

Tests should check several things. The support action must call the login callback when signed out and must not touch the api. When signed in, it must send support true for a leader missing from mine and false for one present, set the matching message, and refresh me. The leader line should show office and area, switching to area_ur under Urdu, with the party hidden in Urdu or when blank. The drawer should show an unread count only on the messages route and only when a profile is present.